Composer node-emission code checks an opaque boolean field `T` to decide between creating a node and reusing one, and again to decide whether to write the composite key hash. Readers cannot tell what `T` means. Every call site across these lambdas and composables should read the field by a meaningful name.

Right now each emitting block tests `composerImpl.T` twice. The first test picks `createNode(nodeConstructor)` over `useNode()`. The second runs the key-hash update when `T` is true or when `rememberedValue()` differs from the hash. In both places `T` behaves as the composer's "inserting" state: a node only gets created while new content is being inserted. The problem is naming only, not behaviour. Nearby code already calls the composer through readable names like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, so I'm giving the field the name `inserting` to match, instead of adding a comment at every site.

The logic stays identical, with the same branches and the same `||` condition, and only the name changes. The same edit applies to every file that emits a node, including the ones outside this set. The comments here still say "T", and those probably need the new name too. Since nothing observable changes, compiling plus the existing composition tests should be enough.